The ad web screen misbehaves in several ways. In landscape, tapping the dimmed area outside the panel does nothing, although it closes the screen in portrait. If the screen was opened in portrait and the device is then turned, the side-switch handling can crash, because the switch arrow does not exist in that layout. The page request sends the system version in the "alt-username" header instead of the player's alternate username. Links inside the page are loaded twice. The web view is never fully released when the screen closes. All of these should be fixed.

The onClick chain checks rl_back first. Next it checks whether the orientation is landscape, and only inside that branch does it compare against img_switch. So in landscape every click that is not the back button enters that branch, and the later rl branch that calls putAway is never reached. Tapping outside the panel silently does nothing. I will fold the orientation test, a null check on img_switch and the id comparison into one condition. Other clicks then fall through to the rl branch, and the clickTime debounce against BaseConstants.animDuration stays as it is. I prefer this to reordering the branches, because rl keeps its meaning in both orientations.

img_switch is probably looked up only when the screen starts in landscape, as in the main screen. If the screen handles rotation itself, it keeps its portrait layout after a turn, and switchUI would then dereference a null img_switch. The simplest fix is to return early from switchUI when img_switch is null, the same guard the main screen is getting. The rotation listener can then keep calling switchUI without knowing which layout is in use.

The remaining changes are smaller. shouldOverrideUrlLoading calls view.loadUrl and then returns the default result, which lets the WebView load the same URL a second time, so it should return true. The "alt-username" header must come from the stored alternate username in DataUtil, not from DeviceUtil.getSystemVersion. The teardown disables JavaScript and clears the cache but never calls destroy, so I will add that call at the end. Tests should check four things: a tap on rl in landscape closes the screen; turning the display on a screen created in portrait does not crash, and closing it still works; the request headers carry the account's alternate username; and following a link loads it only once.